The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include reading the latest toast's text, finding the fragment showing in a page activity, waiting while the clock advances, fetching the last JSON body the test server received, posting directly to the server, and building a MainActivity. The copies have drifted in name and detail, so a test written against one class reads differently in another. The helpers should live once on the shared base class, with one name and one behaviour, so every test class uses them the same way.

AccountTest extends AppTest but still defines five private static helpers of its own. `settle` spins `waitFor` while idling the main looper by 100 milliseconds each round. `toast` reads `ShadowToast.getLatestToast()` and pulls the text out of its view, returning null when there is no toast. `page` returns whatever fragment sits in `android.R.id.content` of a `FragmentActivity`. `last` takes the newest body from `server.received(f)`. `call` posts JSON with OkHttp to `address()` plus the `/Interface/App.aspx?f=` path and parses the reply. ForumTest has near-identical copies of `toast`, `settle`, `last`, `call` and a `main()` builder. HomeTest has its own `main()` and a `top(XPageActivity)`. LicenseTest has `top(FragmentActivity)` and a `toast` without the null check. Four classes with overlapping private helpers means each fix lands in only one of them.

The fix is to move one copy of each helper to AppTest as `protected static` and delete the private ones. For finding the visible fragment I am settling on the name `top`. LicenseTest and HomeTest already use it. AccountTest's `page` clashes with local variables that are also called `page` in several of its tests, which makes calls like `page(page)` read badly. So in AccountTest every `page(...)` call becomes `top(...)`: in the login switch test, the history and favourites checks, the network settings checks, the wrong-code login test, the licence link test, the account header tap, the settings menu test, and the `accountPage` helper.

There is one behavioural difference to accept. LicenseTest's `top` idles the main looper before looking up the fragment, and AccountTest's `page` does not. I am keeping the idling form on the base class. A pending fragment transaction then commits before the lookup, which should only make the `instanceof` assertions more dependable, not less. An extra idle right after a `tap` that already idled is harmless. For `toast` I keep the null-checking version, because `waitFor(() -> "…".equals(toast()))` in AccountTest must return null rather than throw while no toast has appeared yet. LicenseTest loses nothing by getting the guard. `settle` on the base class calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` explicitly instead of relying on a static import, so its effect matches AccountTest's current form.

I am not inventing a new abstraction such as a helper object or a JUnit rule. Plain protected statics keep the call sites exactly as they read today, apart from the rename, and the tests already lean on statics from AppTest such as `waitFor`, `start` and `address()`. The base class still needs the imports the helpers bring with them: Fragment, FragmentActivity, TextView, JsonObject, JsonParser, ShadowToast, List, TimeUnit, the OkHttp classes and MainActivity.

In AccountTest the imports that only served the deleted helpers go: Fragment, FragmentActivity, JsonParser, ShadowToast, BooleanSupplier, and okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response. JsonObject, List and TimeUnit stay because other code in the class still uses them. `confirm` uses List, and the remaining helpers and tests still need a look for JsonObject and TimeUnit before I prune further. ForumTest keeps OkHttpClient, Request and Response for its own remaining code, and HomeTest keeps its local `tap`. I also need to check that no subclass still declares a private `top`, `toast` or `main` with a different signature that would shadow the inherited one confusingly.

There is no production change here, so the test is the suite itself. Every test in AccountTest, ForumTest, LicenseTest and HomeTest should compile against the shared helpers and pass as before. The places most worth watching are the fragment-type assertions that now go through an idling `top`, and the toast waits that depend on null while nothing has shown.